When the app goes to the background and comes back to the main screen, a network change should reach the app's network-status listeners only once. The main screen also still needs to react to a forced logout with one back-stack entry, as it does today. Right now this cycle is not covered by any test. Repeated background and foreground trips must not cause duplicated offline signals or stacked logout handling, so users do not see repeated dialogs or screens.

MainActivity currently registers the network receiver and the logout receiver, but it unregisters them only in onDestroy. If the registrations happen on the foreground path, every stop/restart/resume cycle probably adds another live receiver. A single CONNECTIVITY_ACTION would then fan out into several "update_network_status_intent_filter" broadcasts, and one logout broadcast would push LoginFragment more than once. I want each receiver removed at the lifecycle step that mirrors where it is added. The logout receiver goes in onPause and the network receiver in onStop. Simply guarding against double registration would hide the imbalance and still leave receivers live while stopped. A network change that happens while stopped is missed this way, so onResume's own check has to cover it. That should be confirmed in the activity.

This test file needs a test that pins the behaviour down. It signs in as a verified user, follows ChooseActivity into MainActivity through an ActivityController, and waits for MyProfileFragment. It then drives two full pause/stop/restart/resume cycles before registering its own local receiver, so it only counts signals sent after the cycles. Going offline and firing the connectivity broadcast must produce exactly one signal. Then a logout broadcast must land on LoginFragment with exactly one back-stack entry, which catches a doubled logout receiver. The test needs the ActivityController import.